The SettingsActivity Robolectric test carries clutter: imports it no longer uses (CheckBoxPreference, PreferenceScreen), and a setup helper that keeps an ActivityController in a local variable only to call get() on it. Tidy the test so it is easier to read, without changing what it checks.

The start() helper builds SettingsActivity through Robolectric, stores the ActivityController in a local, calls get() on the next line to fill activity, and then looks up the PreferenceFragment in R.id.fragment_container. The controller local is never used again, so I can chain buildActivity(...).setup().get() directly into activity. That leaves activity and fragment set exactly as before. The CheckBoxPreference and PreferenceScreen imports appear to be unused, since I'm keeping only EditTextPreference, Preference and PreferenceFragment from android.preference.

Before I drop anything I need to confirm through the rest of the file that no test still names CheckBoxPreference, PreferenceScreen or ActivityController, or compilation breaks. Once the local is gone, the ActivityController import is probably unused too and should go, but that still needs a look. No new test is needed. The existing tests should pass unchanged, and that shows the refactor keeps their behaviour.